The order result screen after a successful payment has dead ends. In some cases tapping the confirm button does nothing. When the returned order has no service detail id, the user is left on the screen. Entrustment orders are labelled "查看我的会诊" instead of "查看我的委托". Every path should lead somewhere and show the right label.

In the confirm handler's switch, one case starts an activity with FLAG_ACTIVITY_CLEAR_TOP and finishes, but only when its condition holds. Otherwise it falls through to break and the tap is ignored. The order-info callback has a similar gap. It calls gotoOrderActivity when orderInfoEntity is null. When the entity exists, it calls getLocMessageData only if getServicedetailid() is non-null and non-empty, and does nothing otherwise. In both places I add an else that calls gotoOrderActivity. The order list is the existing fallback for "nothing more specific to show", so I reuse it rather than inventing another destination.

The label bug is an ordering problem in setting order_sure's text. "consultationentrust" is tested in the consultation branch before its own branch, so "查看我的委托" can never be shown. I take it out of the consultation condition and leave the entrust branch where it is.

A test should cover three things. An entrustment order should show "查看我的委托". A non-null order with an empty or missing service detail array should open the order list. The confirm tap should navigate in the previously empty case.